In the digital collection transaction order list, a failed load of a later page replaces the whole list with a load-failed screen. The rows already loaded should stay in place, with only the load-more footer showing the failure so the user can retry. Separately, the first visit to the screen should load orders once, not twice.

Right now onOrderListError always calls statusView.showLoadFailed(recyclerView), whatever page failed. When pageNum is above 1, the user is scrolling through rows that have already loaded. Blanking them over one failed page is wrong, and the adapter's load-more footer probably stays stuck in its loading state. My fix is to branch on the page. For pageNum > 1, with the adapter present, I call adapter.loadMoreFail(). Otherwise I keep the full failed view. The dismissLoading call, the setRefreshing(false) call and the toast stay on both paths. Other screens such as UniverseFragment and VideoActivity also call loadMoreFail on error, though VideoActivity does so without checking the page.

In onResume, the !loaded block and the needRefresh block are independent, so both can fire and call reloadOrders(true) twice. I am making them exclusive with else-if, and clearing needRefresh on the first load. A test should check that a page-2 failure keeps the list and marks load-more as failed, and that a page-1 failure still shows the failed view.